The deal detail view model has fallen behind the shared modules around it and no longer fits them. The memorise Entity type has moved to a new package. The tracker, navigator, use cases, ErrorData and DealItemsBuilder now expose different member and parameter names. Navigation arguments are read differently as well. The neighbouring deals list view model and the deal detail screen are being moved to the same updated APIs. The deal detail view model needs the same update so the module builds again. Redeeming, link handling, memorising, related deals and refresh should keep working as they do now.

Right now DealDetailViewModel reads its route with the project helper savedStateHandle.navArgs(DealDetailRoute::class, typeMap). It tracks events through tracker.trackEvent and navigates through navigator.checkoutNavigator and navigator.eventHandler, passing fromDealDetail = true. It configures its use cases with setter methods such as setDealId, setRemote, setShowLoading and setForceRefresh. In the state updates, copy runs with the current state as receiver and currentState supplies the fallback values. None of this matches the shared code any more. The DealsScreenViewModel already uses toRoute and is moving to trackProviderEvent, property assignment on the memorise use case, and Entity from app.entity. The deal detail screen now calls handleIntent and uses Tracker.Screen. So this file needs the same mechanical migration.

For navigation I am switching to the androidx toRoute<DealDetailRoute>(DealDetailRoute.typeMap) extension. DealsScreenViewModel already reads its route that way, and I would rather use one mechanism than keep the older helper alive for a single screen. The typeMap still has to be passed because the route carries custom-typed arguments. Every tracker call becomes trackProviderEvent, and EventWhatsAppLinkSelected is built through its create function rather than a factory object. Its nullable result is still checked, so navigation to the link happens whether or not an event comes back. On the navigator, checkoutNavigator becomes brivaRo and eventHandler becomes screen. The fromDealDetail flag becomes onlyIfResumed, dealKind becomes dealType, and the search screen takes title and types. The types value is still null when no detail has loaded, not an empty list.

The memorise use case moves from setters to entityId, entityType and memorise properties, with Entity.EntityType.Deal from the new package. That matches the list screen exactly. Tracking still fires as soon as the request is launched. The redeem use case takes dealId as a property and starts with invoke(). The rest of that chain stays as it is: the 2000 ms minimum duration, the dispatcher and dropping loading results. The detail use case is harder. Its configuration calls map onto showError, updateAddPois, setLoading and onRefreshed. These names are unclear for what they configure, so before relying on them I need to check that they set the deal id, remote, loading and force-refresh inputs in the same order that observe expects.

Two event fields change meaning. Both the redeemed event id and the WhatsApp link key now come from dealDetail.description instead of key, with orEmpty covering a missing value. Probably key no longer exists on DealDetail. Still, I need to confirm with whoever consumes these events that description carries the identifier they expect. Before the detail loads, the link key remains an empty string.

The state reducer now receives the old state as a lambda argument. So copy runs on it, and the fallbacks for title and isMemorised read from it instead of currentState. The behaviour stays the same: Loading and Error keep the current title and memorised flag when the result has no data. The error placeholder appears only when listData is empty. ErrorData takes icon and action instead of image and buttonText. DealItemsBuilder takes redeemChannel and isActivated. The channel still falls back to the first channel of the detail, and the activated flag still comes from isRedeemed.

Tests should pin down a few things. The route id reaches the detail use case. A link click navigates with onlyIfResumed even when create returns null. The redeemed event carries the description and the intent's origin. An error after content keeps the existing list, while an error with no content shows the single placeholder. The title and memorised flag survive results that have no data.